All of the app's AWS traffic goes to Amazon's default hosts. That covers the credential exchange behind Cognito, the S3 uploads and the DynamoDB scans. The app already has a request processor whose address comes from its configuration, but the AWS calls ignore that address. As a result, a deployment cannot route AWS work through its own processor. Tests cannot point it at a local stub server either, so an end-to-end check of a form submission (its data source entry, its report attachment) can't run without real AWS. All three kinds of AWS call should go to the configured processor address.

In the `AwsWrapper` constructor, a `SnappiiIdentityProvider` is built, and a `CognitoCachingCredentialsProvider` wraps it with the unauth and auth role ARNs. That provider creates its own STS client internally, and that client uses the default endpoint. The `AmazonS3Client` gets a `ClientConfiguration` and an `ApacheHttpClient`, while the `AmazonDynamoDBClient` gets only the credentials provider. None of the three has an endpoint set, so each one talks to the standard regional AWS host. That is the whole cause: no endpoint is set anywhere.

I'll read the address once from `SnappiiApplication.getInstance().getProcessorUrl()` and apply it to every client. The STS client is the awkward one, because the credentials provider creates it out of sight. I'll build an `AWSSecurityTokenServiceClient` myself, give it `AnonymousAWSCredentials`, since the role-assumption call happens before any credentials exist, and set its endpoint. Then I'll use the constructor overload of `CognitoCachingCredentialsProvider` that accepts an STS client. S3 and DynamoDB each just need `setEndpoint`. I considered routing everything through a proxy in `ClientConfiguration`, but only S3 receives that configuration, and a proxy still leaves the request aimed at AWS hostnames. Setting the endpoint directly is simpler and covers all three clients.

S3 needs one more setting. By default it puts the bucket name into the hostname. Against a single processor address that produces a host that probably won't resolve, so I'll switch on path-style access through `S3ClientOptions`.

Things I still need to check. `getProcessorUrl()` should return a value with a scheme. Without one, the scheme may fall back to protocol defaults, and the DynamoDB client doesn't even get the shared `ClientConfiguration`. Signing may try to infer a region from a non-AWS hostname, so I should look at what region each client signs with. The identity provider still uses `Regions.US_EAST_1` and its own requestor, and I'm leaving that alone. The processor must be available before `AwsWrapper` is first created, because the address is read only once, in the constructor.

A test should start the app against a stub server and submit a form. It should then confirm that the work reached the stub. For the feedback form, that means the submission is recorded, the item shows up in its data source, and an e-mail goes to the outbox with one attachment in the chosen format, such as a `.pdf`. That shows the app is no longer tied to real AWS hosts.